The category select page's pager adapter extends an unclear class `D` and overrides an unclear method `a`. The support library's `ViewPager` machinery does not know these names, so the music category pages may not build or show. It should work as a normal fragment pager adapter.

`CategoryPagerAdapter` imports `android.support.v4.app.D`, calls `D(fm)` as its superclass, and puts its page-building logic in `override fun a(position: Int)`. Neither name is part of the support library's public pager API, so the code probably does not resolve. Even if it did, the pager would never call `a`. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, which is the method the pager actually calls. I am keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. That preserves how fragments are kept, and the page count is small anyway.

The body stays as it is. `getCount` is the ceiling of the list size over 10, and each page slices items `p*10` up to `(p+1)*10`, cut at the list end. A test should pin that down: with 23 items there are three pages, and page 2 holds items 20 to 23. The camera's co-shoot and sticker adapters have a similarly odd superclass, `F`, so other pager adapters probably need the same look.